In the mastery knowledge list, recycled rows show stale data. When a row is reused for an item with an empty score, its four progress bars and percentage labels still show the previous item's values. When an item has no chart points, the line chart still shows the previous item's curve.

The study, exam, clearance and training result lines are also meant to show the score in bold after the label, but the bold styling never appears.

Every row should show only its own item's data, and the score text should actually be bold.

The bind method fills four progress bars (progressBar to progressBar4) and their labels (tv1 to tv4) from knowScore, skilledScore, ApplyScore and convertScore. Each value is a fraction, scaled by 100 and truncated to an int. Each block runs only when its string is non-empty, and nothing happens otherwise. Because this is a recycler adapter, a holder that last showed a scored item keeps that bar position and "NN%" label when it is rebound to an item with an empty score. The line chart has the same gap. initLineChart runs only when lineChartList is non-null and non-empty, so an item without points inherits whatever the holder drew before. The comments above both blocks describe this leftover state.

The fix is to reset every view in the empty case. I will add an else to each score block that sets the progress to 0 and clears the label. I could instead reset all eight views at the top of the bind and then overwrite them, but a matching else for each condition keeps every value's handling in one place, next to the code that already sets it. For the chart, I will call clear() on viewHolder.lineChart in the empty branch. I could build an empty data set and pass it to initLineChart, but that would run all the axis and styling setup just to show nothing, and clear() already exists to drop the chart's data. I will update both comments so they describe the new behaviour.

The bold problem is separate. Each result line builds a SpannableString, puts a StyleSpan(BOLD) on it, and then passes a label such as "学习完成 " + spannableString to setText. String concatenation calls toString() on the spannable, which drops the span, so the bold is lost. TextUtils.concat joins CharSequences and keeps their spans, so I will use it for tvStudy, tvPaper, tvPaper2, tvTongGuan, tvTongguan2 and tvTrace. The span covers indices 0 up to the score string's length inside the spannable, and that range is unchanged. Only the way the text is joined changes.

Some things I am deliberately leaving alone. A non-numeric score still makes Double.valueOf throw NumberFormatException, as before, since that is outside what I am fixing. The else branches that rewrite studyScore, examScore, clearanceScore and trainScore on the item keep their current behaviour. setEnabled(false) is still called only in the non-empty branches, so a holder whose bars were never filled keeps its enabled state. That probably does not matter visually, but it is worth a look.

I still need to check two things. First, how MPAndroidChart's clear() behaves with this chart's setup: it should drop the data and redraw, probably showing the chart's no-data text, and I need that to look acceptable inside a list row. Second, because initLineChart runs again on the next bind with data, it must fully restore the chart after a clear(). That seems likely, since it rebuilds list and date on every bind.

A test should bind one holder to an item with all four scores and chart points, then rebind the same holder to an item with empty scores and no points. After the second bind, each bar's progress should be 0, each label should be empty, and the chart should have no data. A second check should bind an item whose studyScore lacks the prefix and confirm that tvStudy's text is Spanned and carries a StyleSpan with Typeface.BOLD. The same check should cover the exam, clearance and training views.